When loading a user's business-role app permissions fails partway, the service today quietly keeps only the common-role apps and caches that partial set, so users lose app access until the cache expires. Separately, a very distant expiry date can overflow the cache lifetime calculation. Failures should not be cached, and long expiries should stay valid.

Right now getBizRoleAssignedAppSetWithOutOrgPri catches any exception from the direct-assign future, logs it with log.warn, and returns returnAppSet anyway. That set holds only what was gathered before the failure. The caller sees an empty cache string and writes the result back through CacheMrg.putCache, either as serialized JSON or as "DATA_LOADED" when empty. So a single transient failure gets stored as the user's real permission set. I want the inner method to return null on failure, and the caller to treat null as "don't cache" and hand back an empty HashSet for this request only. An empty set, unlike null, still caches "DATA_LOADED", so the two cases stay distinct. Other callers of the inner method probably need a check for null handling too.

Later, expLongTime is converted to seconds and narrowed with intValue(), which wraps around for huge values and can produce a negative or nonsense TTL. Clamping to Integer.MAX_VALUE before the int cast avoids that. Tests should cover a failing future (nothing cached, empty result) and an expiry larger than the int range.